Several list adapters that extend MVPBaseRecyclerViewAdapter each carry their own copy of the same view-holder class, which only wraps a view binding. Each one also repeats the same null-checked call to mOnItemClickedListener. This copy-paste makes every new adapter longer and invites drift between them. The adapters should share one common way to hold a binding and to fire item clicks, and their behaviour should stay the same.

Right now this adapter defines a static MyViewholder that takes an ItemGoodsListBinding, passes its root to super and keeps the binding in a field. onBindViewHolder casts the holder to that class to reach the binding. The clContent click lambda checks that mOnItemClickedListener is not null and then calls onItemClicked(position, item). IGOrderListAdapter, CollectionContentListAdapter, MyAddressListAdapter, ZJFContentList1Adapter and ExchangeListAdapter do the same thing with different binding types. Two of them also have a private click helper that does the same null check. The duplication is the whole problem.

I'll use a generic BindingHolder<B> that keeps the binding, plus a protected onItemClicked(position, item) helper that does the null check. I still need to confirm where that helper lives, probably on MVPBaseRecyclerViewAdapter. A generic holder is better than a fresh subclass per adapter because the classes differ only in the binding type. The cast in onBindViewHolder becomes unchecked because of erasure, so I'll add @SuppressWarnings("unchecked"). That is fine, since onCreateViewHolder here only ever creates one holder type. Callers should see no change. The same position and item still reach the listener, the -1 used for delete clicks in the other adapters stays, and a null listener still does nothing. A test should check that clicking clContent calls the listener with the bound position and item, and that no listener means no crash.